The group announcement detail screens and the team management screen name their views inconsistently. Some names carry a type prefix, such as the avatar, while others use suffix-style names like the nickname, date and switch views. The screens should follow one type-prefixed naming style so their binding fields read alike. This makes the code easier to follow and stops code and bindings from drifting apart. Nothing users see should change.

In the announcement detail activity, the avatar is already reached as `ivAvatar`. The binding class, though, still declares that view as `avatar`, and the other views are reached as `nicknameText`, `dateTimeText`, `alreadyNumberText` and `topAnnouncementSwitch`. That mismatch is the real problem, because the activity and its binding disagree on a name. I could fix it by renaming `ivAvatar` back to `avatar`, which is the smallest edit. I would rather move every view to the prefixed style (`tvNickname`, `tvDateTime`, `tvAlreadyNumber`, `tsTopAnnouncement`), since the prefix tells the view type at the call site. The same applies to the normal announcement screen (`tvContent`) and to the mute, send, private chat, RTC and no-disturb controls in TeamManageActivity.

The binding constructors take views in parameter order, not slot order. `tvDateTime` and `tvAlreadyNumber` have the same type, as do `tvContent` and `tvDateTime`, so a swap would still compile but bind the wrong views. I need to keep the order exact. The layout ids probably need the same renames, and every other caller still needs a look. Behaviour should not change: the row click still sets `hasChanges`, calls `updateRightButton`, and flips the switch by hand. To test, open each screen and check that the nickname, date and read count land in the right views, and that tapping the top-announcement row flips the switch.